When a user picks a detected HLS playlist to cast and confirms the conversion, the playlist may no longer be reachable, for example because it is gone from the server. In that case the conversion progress dialog stays open forever and the user is stuck. The dialog should close on its own, nothing should be cast, and this should be covered by a test.

In MediaUtils, downloadPlaylistFileAsync posts a TripleRunnable to the main thread only when the fetch succeeds. If the fetch throws, the catch block only prints the stack trace, and its doc comment says so on purpose. The PlaylistCallback therefore never runs, and the progress dialog that the convert path opens is probably never dismissed. downloadHlsInBackground already handles this by posting ItemTaskRunnable on failure. I'll make the playlist fetch match that: post ItemTaskRunnable(callback) in the catch and update the comment. I'm reusing that existing failure runnable rather than writing a new error path, so the callback sees a failure the same way it does for the HLS download. I still need to check that the callback's failure branch dismisses the dialog and starts no cast activity.

For the test, the Pages helper needs a way to make a path return 404 after it has been served. The stream has to be detected first, so the sniffed item exists, and then become unreachable before the user chooses it. The test confirms the conversion dialog, checks that the latest dialog is a ProgressDialog, waits until it is no longer showing, and asserts that no activity was started.